The repository communication service misbehaves in three ways. When sending a file to the Repository Server hits an I/O error, it only logs the error, so callers believe the send worked. When the server's file-info line never arrives, receiving crashes on a null line. And the received-size check compares decoded characters against a byte count, so a file with multi-byte characters is not recognised as complete. Sending should fail visibly, receiving should cope with a missing info line, and multi-byte files should be received completely.

On send, the IOException catch calls log.fatal and then falls through to the finally block, so the caller cannot tell a failed transfer from a good one. I'll keep the log and then throw an IllegalStateException with the IOException as its cause, which stays unchecked and so leaves the interface signature unchanged. The finally block still closes fileReader. On receive, the second readLine() can return null when the stream ends early, and getToken on it would probably fail. Returning null there is the smallest fix, but I still need to check that callers handle a null result.

The receive loop adds len, a count of chars, to totalLength and compares that with nFileSize, which is the server's size and probably in bytes. With multi-byte content the char count stays below the byte count. Since the socket stays open for the acknowledgement, read then blocks. My fix is to add the byte length of new String(buf, 0, len).getBytes() instead, and to update the comment to match. That uses the platform default charset, so it is only right if it matches the stream's charset. That needs checking. Tests should cover a file with multi-byte characters ending exactly at the size, a missing info line returning null, and a send I/O failure throwing.